The Stages API still speaks of "apps" when it means stages. Its names also mislead: "hidden" really means locked, and "first unlocked" really means first incomplete. Callers and comments get this wrong. The API names should say what they do, with no change in behaviour.

Every screen reaches campaign data through Stages. In this battle activity, initBattle looks up the stage from the "stageId" intent extra with findApp, then finds the map by "mapId". When the player wins, the code claims the map's points and persists them with saveApps. The stage picker also calls isHidden and findFirstUnlocked. The stage picker's comment even claims it shows the first unlocked stage, when it really lands on the first stage that is not yet complete. So the confusion is already leaking into code. I am renaming the lookup, list, save, lock-check and first-incomplete helpers to say stage, progress, locked and incomplete.

I could add the new names as aliases beside the old ones, but that keeps two vocabularies alive. Instead I am updating every caller: this activity, map choice, specie and stage choice, plus StagesTest. Nothing else should change. The claim-then-save order on victory stays as it is. The tests should pin three things. A stage whose required stage is incomplete is locked, and it unlocks once every map of that stage is claimed. The first-incomplete pick moves forward at that point. Claimed maps and spent points survive a restart after saving.